Pressing back misbehaves once the question list or the add-to-playlist page has been hidden. It stays attached, so back keeps targeting it and never reaches later handling. Back should only act on a page the user can actually see.

In the back-press handling, after the question dialog check, the branches for questionListFrag and addPlaylistFrag test only isAdded(). Hiding a fragment with transaction.hide leaves it added, so after the first back press hides the question list, the next press matches the same branch again. It re-hides an already hidden fragment and swallows the press instead of moving on to the playlist branch or to whatever follows. The playlist branch probably has the same problem once that page has been hidden.

I'll switch both conditions to isVisible(), which is false for hidden fragments (and for detached ones, so the null check plus isVisible covers everything isAdded covered). The hide transaction and the playlist panel-collapse logic stay as they are. A test should open the question list, press back twice, and confirm the second press is handled by the next branch. It should do the same for the playlist page.